When the search page is in record mode and there are no recent apps, the list still shows a row for every suggestion entry. These rows are blank or stale, or they carry leftover content from recycled views. In that case the list should be empty, and every row in record mode should show only its own recent app.

In record mode, getCount falls back to suggestNames.length when recentApps is empty. The row-binding code then runs for positions with no recent app behind them. When app is null it sets nothing on the holder. A recycled convertView therefore keeps the icon and title of whatever it showed before, and a fresh view stays blank. The fallback is the root cause, so getCount should return recentApps.size() in record mode and the list will be empty when there are no recent apps. Suggestion mode keeps returning suggestNames.length.

Even with the count fixed, the lookup for a position can probably still yield null, for example if an entry no longer resolves to an app. So in the null branch I also clear the holder's icon and set its name to an empty string, rather than leave stale content behind. I could instead drop null entries from recentApps when it is built. That would touch code outside this adapter, and the defensive clear costs nothing. A test should check that record mode with an empty recentApps reports a count of zero. It should also check that a recycled row bound to a null app ends up with no icon and empty text.